Some buttons in the app use plain placeholder icons, and the shapes are hard to tell apart. The home screen's menu button is one example: it is just a bare shape. Each such button should show its word, such as "Menu", in small text under the icon, in the same colour as the icon. That way people can see what the button does without guessing.

Today the home screen's menu button puts ThemesixMoreIcon straight inside an IconButton. The only label it has is the semantics contentDescription, which helps screen readers but not sighted users. The other placeholder-iconed buttons are probably in the same state, and the nearby-church screens may use them as well. I want one small composable in the common component file, next to ThemedText, so every screen can label its icon the same way. I don't want to repeat a Column and Text at each call site. It takes the word, a colour that defaults to LocalContentColor.current, and the icon as a slot.

An untinted placeholder draws in whatever LocalContentColor holds, so I provide the chosen colour through CompositionLocalProvider. That keeps the icon and its word in one colour. On the themed bar, for example, both come out white. The word goes in a centred Column under the icon, at 10 nonScaledSp with maxLines = 1. The fixed size keeps system font scaling from overflowing the IconButton, and one line stops the label from growing its height.

Call sites need to pass the bar's colour where the default content colour isn't right, as the home menu does with Color.White. A test should check that the word is shown as text and that the icon and word share the given colour.